Removing a node from the navigator currently ignores events registered and jobs submitted on that node or its targets. When those exist, the removal should be refused, naming them as the reasons. Because a dead node has no running agent to withdraw them, the console also needs a remote way to force the node's removal that clears those events and jobs first. Otherwise stale nodes cannot be cleaned up.

The client stub exposes removeTarget but has no remote call that removes a node together with whatever is registered on it. The server side is getting a new forceRemoveNode operation on VdnOperations, which takes the OEM key and the node target and may throw VxxSecurityException or VdnException. The skeleton dispatches it as method index 15 and the tie forwards it to the implementation. So this stub needs the matching client method. Otherwise a CORBA client cannot reach the operation even though the server answers it.

I'll write it in the same form as the neighbouring stub methods. It requests "forceRemoveNode" with a response expected, writes the key through VxxOEMKeyHelper and the node through VdnTargetHelper, then invokes. On an ApplicationException it matches the repository id against VxxSecurityExceptionHelper and VdnExceptionHelper and rethrows, and any other id becomes a MARSHAL. On a RemarshalException it retries the call, and the finally block releases the reply. The argument order must match what case 15 reads on the server, key first and then node. The method returns void, so nothing is read back. A test should drive the whole path through the ORB. removeTarget on a node with a submitted job should raise VdnTargetRemovalException, and forceRemoveNode should then succeed and leave the node gone.